The list adapters in the app implement the shared paged-list base with hook names that no longer match it. For example, `onCreateItemHolder`, `onBindItemHolder` and `getItemType` are used in some adapters, and `createItemViewHolder`/`bindItemViewHolder` in others. The treasure details adapter needs to compile against the current base and keep showing and binding its rows as before.

`TreasureDetailsAdapter` extends `RecyclerViewAdapter` and overrides `onCreateItemHolder`, `onBindItemHolder` and `getItemType`. The base class now declares `onCreateContentViewHolder`, `onBindContentViewHolder` and `getContentItemViewType` as its abstract hooks. It calls those from `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. With the old names the `@Override` annotations fail and the abstract methods are left unimplemented, so this class doesn't compile.

The fix is a rename of the three overrides. The bodies stay as they are: inflating `item_treasure_details` into a `TicketViewHolder`, storing the position in `viewType`, and returning 0. I'm not adding wrapper or bridge methods, because the base is the single contract every paged-list adapter uses. `TreasureAdapter`, `TreasureRecordAdapter`, `MyFriendAdapter` and `DataAdapter` get the same renames, and `DataAdapter` also switches to the `refreshEnabled`/`loadMoreEnabled` flags. Any other subclasses probably still need a look. A test should check that creating and binding a row still produces a `TicketViewHolder` whose `viewType` equals the adapter position, and that the listener receives that position.